The screens that offer drop-down choices read them from the local cache, but on a fresh install that cache stays empty until some particular screen happens to request the lists. So a user who opens those screens first sees empty choices. The choice lists should be loaded into the cache as soon as the main screen comes up, whatever the user opens next.

The stencil order tests currently work around this in their openMenu helper. Before clicking into the home menu, they save the stub "choices" table into CacheQuery by hand. The comment there says it is "the choice lists as the device holds them once a screen has loaded them (request 9001)". The after-sale and imprest tests do the same seeding. That hides the real gap: a user who goes straight from the main screen to these forms has nothing cached. The fix belongs in the app. MainActivity.onCreate should dispatch the 9001 request (ServerRequest(9001, 1002)) so the lists land in the cache at start.

With that in place, the manual CacheQuery.save call and its now-unused CacheQuery and JSONArray imports come out of this test. The load is asynchronous, so StubbedApp.startMain should wait until CacheQuery.queryItems returns something before handing back the main screen. That makes openMenu deterministic. The stencil tests then pin down that the forms get their choices through the app's own load rather than a seeded cache.